Mapping schedule results still handles a success that carries null data and returns a nullable schedule map, so every caller has to null-check a successful result. A success should always hold a real schedule map, and callers should be able to rely on that without extra checks.

Right now mapSchedulesResult turns a SuccessRepoResult into a success holding this.result?.mapSchedules(), so a null list becomes a success holding null. It casts every other RepoResult to BaseRepoResult<ScheduleMap?>. The nullable type spreads to callers even though a success with no payload makes little sense. Other repo-facing signatures are being tightened the same way, for example getMailDelta no longer returns a nullable BaseRepoResult. So I want the success payload non-null here too. I'll drop the safe call, call mapSchedules directly and return BaseRepoResult<ScheduleMap>. The non-success branch stays a pass-through cast, only with the non-null type.

This only compiles if SuccessRepoResult's result is non-null for List<ScheduleNtw>. That probably depends on changes elsewhere, and I need to confirm it. Every caller that null-checks the mapped map also needs a look, since those checks become redundant or fail type checks. A test should pin that a success with an empty list gives an empty map. It should also pin that an error result passes through unchanged.